On the connection settings screen, the Bluetooth delay-close time field can hold text that is not a whole number, and pressing the minus button, the plus button or save then crashes the screen instead of reacting sensibly. Also, when reading the current delay time does not go ahead, the loading indicator can stay on screen. Both should be handled gracefully.

Right now the minus and plus click handlers and the save path all call textData.toInt() directly. Anything in the field that does not parse as an integer (an overly long number, stray characters) throws and takes the activity down. I want each comparison to fall back instead of throwing. For minus, unparseable text is treated as 60, so the existing "at or below 60, return" check stops it. For plus, it is treated as 1800, so the "at or above 1800, return" check stops it. On save, a fallback of -1 makes the "below 60" half of the range check true, so the user gets the existing "蓝牙延时关闭时间60~1800秒" toast. Because the || short-circuits, the plain toInt() in the "above 1800" half only runs once the first parse has succeeded. Reusing each boundary keeps the current guards doing the work, and I need no separate validation branch.

The other issue is in the coroutine that loads the delay time. The branch that reads BLE_TIME_OUT and fills etDelayTime has no counterpart. If that branch is not taken, mLoading is probably never dismissed, so I add an else that dismisses it. A test should check that non-numeric text makes both buttons do nothing, makes save show the range toast without crashing, and that the loading dialog closes when the read is skipped.